The polling thread keeps two private static fields named `state` and `mode`, but they actually mirror `GameState.currentHeroId` and `GameState.currentStage`. The names invite mixing them up. One of them is even passed as a hero id to `refreshHero`. I'd like the fields, the doc comment and the loop comment to describe what they really hold, so the polling logic reads correctly. Behaviour should not change.

Right now `isRunning` compares `mode` against `GameState.currentStage` and `state` against `GameState.currentHeroId`. If both match it returns `flags[0] != 0`. Otherwise it copies both values in and returns `flags[1] != 0`. The `run` loop calls `HeroService.getInstance().refreshHero(state)` when the stage matches but the hero id differs, then sleeps 1000 ms. The generic names hide the point that `state` is a hero id. That makes it easy to misread the refresh call or to swap the two comparisons in a later edit.

This is a pure rename. `state` becomes `heroId` and `mode` becomes `stage`. The Javadoc on `isRunning` and the comment in `run` get reworded to match. I'm not adding accessors or moving the cached pair into `GameState`, because that would change shape, not just clarity. Both fields are private, so no other class can refer to them. The `flags` array and its odd boolean encoding stay untouched. A test only needs to pin down the unchanged behaviour: `isRunning` toggles between the two flag results as the stage and hero id change, and the loop passes the previously cached hero id to `refreshHero`.